On the resume screen, the school spinner should show the school saved in the user's profile. The school list and the profile are fetched separately and can come back in either order, so the preselection has to happen whichever arrives last. That part already works, but the matching step is written out twice, once where the profile fills the form and once where the school list arrives. The two copies can drift apart and the nearby comments disagree. I want one shared place for this logic, with behaviour kept exactly as it is today, and accurate comments.

Today onCreate fires event 9 (school list) and then event 16 (profile) back to back. The comment there says the school list is requested first because initViewsData reads schoolData. Since both are asynchronous, request order does not fix response order. The code already copes with that. initViewsData stores the profile's school in loadedSchoolName and, if schoolData is present, loops over it and calls mSchool.setSelection on matches. The case 9 handler, after building schoolAdapter and setting it on mSchool, runs the same loop against loadedSchoolName. Whichever response comes second finds both values present and makes the selection.

The problem is the duplication. The two loops differ only in reading user.getSchoolName() or loadedSchoolName, and those hold the same value once initViewsData has run. Only the copy in initViewsData carries the comment about keeping the last matching index. The onCreate comment describes an ordering guarantee that does not exist. If someone later changes the matching, say to stop at the first hit, one copy would probably get left behind.

I'll pull the loop into a private helper, selectLoadedSchool, that reads only loadedSchoolName and schoolData and does nothing unless loadedSchoolName is non-empty and schoolData is non-null. Both callers will call it. Because initViewsData assigns loadedSchoolName just before calling it, reading the field there matches the old use of user.getSchoolName(). I keep the loop exactly as it is, without a break, so repeated names still select the last matching index, and I move that comment into the helper. I considered making the profile request wait for the school list, but that would add latency to fix an ordering problem the two call sites already handle.

The edge cases stay as they are. If the school list arrives first, loadedSchoolName is probably still unset, the empty check skips the loop, and the profile's call later does the selection. If the profile arrives first, schoolData is null, and the case 9 call does it after the adapter is set. An empty school name never selects anything, which fits the not-at-school checkbox logic next to it. A name with no match leaves the spinner at its default. I'll rewrite the onCreate comment to say the two may answer in either order, and point the comments in initViewsData and case 9 at the helper.

A test should deliver the two responses in both orders and check that mSchool ends up on the matching index each time. It should also cover an empty school name, an unknown name, and a list with a repeated name, where the last index must win.